A text mark that was saved with "border":null does not load back correctly: when its JSON is read again, the text's words do not come back. Such stored marks should load like any other text mark and keep their content, so that users do not lose the text they saved.

In TextElementModelAdapter's deserializer, the code takes jsonObject.get("border") and treats it as a border whenever it is not Java null. Gson, however, gives back a JsonNull instance for an explicit "border":null rather than Java null, so the adapter goes on to call getAsJsonObject() on it. That call probably throws, and the whole text element fails to parse. The fix is to treat a JSON null the same as a missing key by also checking isJsonNull() before converting. I would rather not catch the exception, which could hide real problems. The later branch that decides between the BorderInfo form (which has "opacity") and the older EffectBorder form keeps working as it does now for real objects.

The test should go in ImageMarkActivityTest. It feeds TextElementUtils.parseTextElement a text JSON containing "border":null and asserts that the result's getContent() is "Hello". That pins down that a null border no longer stops the words from loading.